The shop order item binding exposes its stored views under names that do not match the view IDs in its layout. Two View dividers sit beside the pay row, a RelativeLayout. Callers reaching for these views by their layout names cannot find them. The binding's public fields and constructor parameters should carry the names that match the layout: itemDecor, rlNeedPay and spline. This lets code that uses the binding compile and read consistently.

ItemOrderShopBinding takes a CardView, two plain Views, an icon, a bottom LinearLayout, a RelativeLayout and several text views in its constructor. It keeps only three of them as @NonNull public final fields: dividerBottom, shopLayout and dividerTop. The rest are accepted but not stored. These generic names do not match the IDs used elsewhere. The second constructor parameter and its field become itemDecor. The RelativeLayout becomes rlNeedPay and the second View becomes spline. The sibling bindings in this change are being renamed the same way, so this file follows that pattern rather than adding alias fields or accessors next to the old names.

I only rename, never reorder. The subclass passes views by position, and the types in the second and sixth slots are both View. A swapped order would still compile but would bind the wrong view, so each new name must stay in the exact slot of the old one. The class comment mentions shopLayout and needs updating too. The subclass that calls this constructor, and any activity or adapter that reads dividerBottom, shopLayout or dividerTop, probably still uses the old names and needs a look. A test should pin down two things: that after inflation rlNeedPay is the RelativeLayout, and that itemDecor and spline point to the two distinct divider views in their original positions.